Sharing a held position's profit from the position list sends no tracking about which channel was used or whether the sheet was showing profit rate or profit amount. Analytics needs both for each share, so the share action should log the channel and the active display mode.

Today, when the share entry for a position is tapped, the fragment opens the share sheet with `childFragmentManager`, the model and itself, plus two lambdas that only toggle `setLoadingVisible(true)` and `setLoadingVisible(false)`. Nothing records the channel picked or which profit view was on screen, and the fragment keeps no memory of that view. I am replacing those two lambdas with small handler objects that hold the fragment. The share handler is an `(Int) -> Unit` that resolves the channel name from the index, skips the event when the name is null or empty, and reads the mode back from the fragment as "profit_rate" or "profit_amount". A mode-toggle handler probably reports back through a setter on the fragment.

The fragment therefore needs a field for the last display mode, defaulting to rate mode so a share without any toggle still logs "profit_rate", with a getter and setter. Named handler classes keep this out of the long click branch. The share sheet's parameter types probably need a look so they accept these handlers, and I should check whether the loading indicator is still shown and hidden elsewhere. A test should pin the default mode, mode updates after a toggle, and that no event is sent for an empty channel.